The web client code is full of explicit casts that serve no purpose now that the collections and maps they read from are generically typed. One example is casting the result of a List<String> get to String. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which hides the warnings that matter. Clean them up across the client beans and utilities without changing behaviour.

In CorrelationSetBean, four spots cast values that the declared types already give. The first entry of correlationSetNames is cast to String. The INPUT and OUTPUT entries of messageTypeNames are cast to String before the null checks that decide whether bfm.getCorrelationSetInstances is called. The entry picked by index from correlationSetInstanceBeans is cast to CorrelationSetInstanceBean. Dropping a cast only compiles if the collection is generically typed with that element type. So I need to check the field declarations before I touch each cast, and probably tighten any raw declaration instead of keeping the cast. Removing the cast does not change what is returned. Null values still pass through to the existing null checks. The index lookup still relies on the two lists being built in parallel, and the Assert on index != -1 stays as it is.

The same cleanup applies in the other client classes. Request parameter map lookups already return String. The values map returns String[]. The typed HashMap and column maps, the credential iterator and ResourceBundle.getString need no casts either. There is also a doubled (String)(String) in BreadcrumbRenderer, where I drop only the redundant one and keep the single cast the raw map needs. There is nothing new to test. The existing tests should still pass, and the build should show no "unnecessary cast" warnings in these files.